The paint dialog listener still points at editor fields that are going away: the host activity reference and the frame view used to size the drawing area. The editor base now exposes the activity and the main canvas panel under consistent names. This listener has to use those so the paint dialog keeps opening over the right area.

Today AnchoredPopupListener builds the PaintDialog lazily from editorActivity.hostActivity. It then sizes the draw area from selectedView, else frameView, else a screenWidth square at offset 100. In the frameView branch it reads the view's screen position, takes the y offset, and passes width, height and that offset to setDrawArea. The editor base is moving to a single naming: the activity reference is `activity` and the drawing canvas is `mainPanel`. Other listeners such as StickerActionListener, StickerDialogHandler and PreviewActionListener move the same way, and the sketch editor's save task already draws mainPanel. So hostActivity and frameView here need to be retargeted, not kept as aliases that could drift apart.

I only rename the references. The selectedView branch, the null fallback and the lazy creation of the dialog stay as they are. I should check that nothing else still reads frameView or hostActivity. A test should open the paint dialog with no selected view and confirm the draw area matches mainPanel's size and its on-screen top.